The node type returned by the indication provider is still called by the opaque name `ry`, in both the element's create and update paths and in the interface that DrawTarget extends. Give it a meaningful name so that code creating and swapping indication nodes is readable and easier to maintain.

Today ScopedNodeElement's create and update both keep the result of `provider.create(key)` in a local typed as `ry`. In create, that value goes into the new IndicationModifierNode's `w` field and is passed to `O0`. In update, the comment explains the handoff: the old value goes to `P0` before `w` is replaced, and the new value goes to `O0` afterwards. DrawTarget also extends `ry`. What `ry` stands for is unclear from its name, but the way it is used here, as a node that one node hands work to, suggests DelegatableNode. I am renaming the type and not adding a wrapper or alias, so there is a single name across the codebase.

Behaviour stays the same. The call order in update stays as it is: P0 with the old value, then the `w` write, then O0 with the new value. Every other reference to `ry` still needs to be updated, probably including the provider's create signature, the `w` field and the O0/P0 parameters. There is no runtime change for a test to catch. A successful build is the check, and existing tests on node attach and detach should still pass.